The parameter names on the delegating listener in HunterLogProxy are confusing and inconsistent: onSuccess takes "intercept", onResourceReady takes "key/resource/scope", onFailure takes "url/sign", onError takes "sign/total/purge", and onStart takes "code". Anyone reading or extending the proxy cannot tell what each argument means. The parameter names should describe their values clearly and consistently across the callbacks, with no change in behavior.

HunterLogProxy implements HunterListener and forwards every callback to whatever getDelegate() returns, after a null check. The forwarding is correct, but the parameter names are unclear and vary between methods. The first argument of most callbacks is called "key", "url", "sign" or "code" depending on the method. onError names an int "total" and a String "purge". Nothing in those names tells a reader what is being passed, so anyone implementing a delegate has to guess.

I'm only going to rename parameters, not change any signature or behavior. The leading String becomes "source" everywhere. The second String in onSuccess and onFailure becomes "target". onResourceReady gets "source, target, origin, view", with Origin named "origin". onError gets "source, errorCode, errorMsg". Java parameter names aren't part of the override contract, so callers and delegates are unaffected. The names in the HunterListener interface probably ought to match, and that still needs a look. A test adds little here beyond checking that each callback still reaches the delegate with the same arguments in the same order, and that it does nothing when the delegate is null.